If the user leaves the splash screen during its 3-second timer, the delayed runnable still fires and opens MainActivity in the background. Leaving the splash should hold that launch. Returning should bring the main screen up once, at the normal time, not twice.

Right now SplashscreenActivity checks the isSplashEnabled preference. When it is set, it posts a runnable with a fresh anonymous new Handler().postDelayed for SPLASH_DISPLAY_LENGTH, 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. A pause or stop partway through does not stop the runnable, and it starts MainActivity while the user is somewhere else. The fix is to keep a single Handler in a field and, in onPause, clear everything queued on it with removeCallbacksAndMessages(null). A field Handler lets me drop the message without tracking a Runnable reference. Passing null also clears anything else posted on that handler.

The timer is posted in the block after the preference read, probably in onCreate or onResume, and I still need to check which. If it is onCreate, a restart after a cancelled pause would never post it again. If it is onResume, the user gets a full new 3000 ms after coming back. The test should pin this down. Pause and stop after 1000 ms, idle 5000 ms, and nothing is started. Restart and resume, idle 3000 ms, and MainActivity is started exactly once. Idle further, and no second start appears.